In the banner carousel, a slide with an empty or missing image URL can show a picture from another slide. Recycled views keep the old image, and a load still in flight can land on them. Each such slide should show no stale image.

In QZBannerSimpleAdapter's bind path, when the item has a URL, GlideUtil.load loads it into holder.ivBannerImage. Otherwise the adapter only logs a warning that the URL is empty and the default image is used. Nothing is done to the view in that branch. Banner views are recycled, so the ShapeableImageView still holds whatever the previous item drew. A Glide request started for the previous item may also still be pending and finish later into this view. That is why an empty-URL slide shows someone else's picture.

The fix goes in that else branch. I cancel any pending Glide request for the view with Glide.with(holder.ivBannerImage).clear(holder.ivBannerImage). Then I set the drawable to null. If I only set null, a late load could still overwrite it. If I only clear, I rely on Glide's clear behavior to blank the view, and I'd rather be explicit. The view-based Glide.with ties the call to the lifecycle of the Fragment or Activity that contains the view. Probably GlideUtil should be checked for a clear helper to use instead. The "default image" in the log message may really come from a placeholder or a background; that needs a look.

A test should bind an item with a URL and then rebind the same holder with an empty URL. It should assert that the image drawable is null and that the earlier request never lands.